The serializer for the active-permission connector target decides whether to write a null `key` from a structure-wide "encode defaults" flag. Encoders that decide this per field get ignored. The choice for `key` should follow the encoder's answer for that element, like the other generated serializers.

Today `serialize` opens the structure and calls `compositeEncoder.shouldEncodeDefaults()`. If that is false and `key` is null, element 0 is skipped. That matches `deserialize`, which turns an absent key into null. The flag is a single answer for the whole structure, so an encoder whose policy depends on which element is being written cannot express it here. The encoder already offers `shouldEncodeElementDefault(serialDescriptor, index)`, which carries the descriptor and index. I'll ask that instead, passing `serialDescriptor` and 0, the index `key` is encoded at. The class has only this one optional element, so there is nothing to cache and no index to get wrong.

The condition keeps its shape. A non-null key is always written. A null key is written as an explicit null through `encodeNullableSerializableElement` only when the encoder wants the default for element 0. The same swap is being made across the sibling serializers. Several of them read the answer once for index 0 and apply it to many fields, which still needs a look.

A test should pin down three cases. First, a null key with defaults off is omitted and decodes back to null. Second, a non-null key is always present. Third, an encoder answering true for element 0 produces an explicit null.